Automatic push has two problems. First, when a push produces no target bill, the push methods fail instead of saving nothing and returning null. Second, when the new bill fails a later step such as audit, the error can be swallowed. The caller then never learns of the failure, and the half-made bill and its association rows are not cleaned up.

Both push paths guard the first target bill only with a null check on the list from loadTargetDataObjects, then call targetBill.get(0). When nothing is selected, that list is probably empty rather than null, so get(0) fails instead of giving the "nothing saved, null returned" result the comment promises. I'll switch both places to CollectionUtils.isNotEmpty, which covers null and empty alike. Patching only one method would leave pushAction and pushActionWithAsyncOP behaving differently.

In the try block around the save and audit steps, the inner catch logs and throws a KDBizException only when its condition matches. Any other exception falls through and is dropped. The outer catch (Throwable) records t, and that is probably where the new bill is deleted. So I'll rethrow ex after the conditional branch so every failure reaches that handler. I still need to check that the handler both rolls back and surfaces the error.

Tests should cover two things. A failed audit must throw with the audit message, leave no pmct_pushtgt bills, and keep only the unrelated pmct_pushrel row. An empty PushArgs must return null from both methods.